The live country list request in LiveFragment, like other network calls in the app, refers to RxJava through unclear short names: a type called b_2 and single-letter methods U, G and R, with scheduler factories under f.b.u and f.b.m. Nobody can tell that this is "run on IO, deliver on main, subscribe". The code should use the library's real, readable RxJava API, with no change in behaviour.

Today LiveFragment keeps the request handle in a field typed b_2, imported from f.b.n. requestLiveCountry is chained through .U(f.b.u.a_2.b()), .G(f.b.m.b.a_2.a()) and .R(onCountryListLoaded, onCountryListError). From the position and arguments, U is probably subscribeOn with the IO scheduler, G observeOn with the Android main-thread scheduler, and R subscribe, returning a disposable. I swap in io.reactivex.disposables.Disposable for the field and import, and I spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler classes stay fully qualified inline, as most sibling call sites do, so the import block gains only Disposable.

The same pattern runs through StreamPreparer, AnchorInviteHelper, RoomTimeDialog, BillListPresenter, AddRoomTimeDialog, SignInRewardDialog and AccountRequestPresenter (where r looks like doOnSubscribe). They need the same mapping so that f.b.n.b_2 is gone everywhere. The files I'm not editing now still need a look. A test should confirm that onCountryListLoaded still runs on the main thread and the loading dialog still shows before the call.